BaseActivity and QueryGoodsParam now live under the com.taobao.shoppingstreets packages, not com.taobao.quatavio. This file, a new-shop goods list screen, still imports them from the old packages, so it no longer resolves those types and will not compile. It needs pointing at their current locations.

This file imports BaseActivity from com.taobao.quatavio.activity and QueryGoodsParam from com.taobao.quatavio.business.datatype. Both classes are moving to the matching com.taobao.shoppingstreets packages, and the rest of the code base is being pointed there too. Activities gain an explicit import of the new BaseActivity. The presenter interface and the goods business class switch their QueryGoodsParam import. So the old references here will stop resolving. Keeping stale aliases in the old packages would be the other option, but that leaves two homes for one class. I only swap the two import lines.

Everything else this file uses stays in com.taobao.quatavio: R, NewShopGoodsAdapter and NewShopGoodsAdapter_, RetailItem, NewShopGoodsRefreshEvent and NavUtil. RetailItem sits in the same datatype package as QueryGoodsParam, so I need to check it hasn't moved as well. The NewShopListPresenter method signatures must take the new QueryGoodsParam type, and the shoppingstreets class must keep the same fields and constructors. A clean compile of the module is the real test, along with opening this screen and confirming the goods list still loads and refreshes.